The CAPK and SM CAPK loaders in LoadParamManage, and the helpers that feed them the default AID and CA tables, carry needless allocations. Each loader builds a second key object that is never used. In the expiry-date path, and in the AID and CA loops, a byte array is allocated and then at once replaced or declared apart from its first use. The result is extra garbage on every load and code that hides its intent. I want these methods cleaned up so the parsed output, logging and loading behaviour stay exactly as they are now.

Right now LoadCAPKParam makes a PosEmvCapk named capkParams and also a second one, capkParams1. Everything in the TLV loop writes into capkParams. The SM variant, LoadSm4CAPKParam, does the same with PosEmvSmCapk. I still need to search both method bodies to confirm capkParams1 is never read or passed on. If it is truly dead, creating it only spends an allocation and maybe a constructor's work on each call.

Both loaders handle the expiry date the same way when the tag is 8 bytes long. They copy six bytes into bufTemp and allocate bcd_temp as a new six-byte array. They then overwrite that reference with the return value of BCDASCII.fromASCIIToBCD. The first array is thrown away, and it is sized by a guess rather than by the result. The arraycopy into ExpDate already uses bcd_temp.length, so it works from the returned array whatever its size. I will declare bcd_temp directly from the call, which also shows that the conversion owns the allocation. The 4-byte branch and everything else stay as they are. I will not touch the comment about TLVParse offsets going negative past 32767 or the odd loop advance in the SM variant, because neither affects this cleanup.

In the AID and CA loops, des is declared on one line and assigned new byte[mLen] on the next. Here the array is really used, since the in-place overload of fromASCIIToBCD writes into it. So this is only a matter of merging the declaration with the assignment. Nothing changes at runtime: mLen still rounds up, so 9 characters still give 5 bytes, and the log lines and the call to LoadCAPKParam(des, des.length) get the same bytes.

I thought about a bigger rewrite, such as a shared helper for the ExpDate branch that both loaders could call. I chose not to do it in this pass. The two methods use different parameter types, and the goal is a tidy-up with no change in behaviour, not a refactor. Keeping each edit local also makes review easy.

Nothing outside this file needs to change, as long as no reflection or debugging hook depends on the unused locals, which seems unlikely. For tests, I would feed a known CAPK TLV blob with an 8-byte expiry tag into both loaders. The test should check that ExpDate holds the same BCD bytes as before, that the 4-byte expiry path is unchanged, and that the default AID and CA loaders still produce identical des buffers, including for an odd-length source string.